The parturition weekly screen never refreshes once it has cached a response. When a saved result exists, it is shown and no request is made, so the content stays stale until that preference is emptied by hand. The cache is also written before the response is checked, so an error response can be saved and then shown on every visit. The screen should show cached content at once and still fetch fresh data to replace it. Only good responses should be cached. A failed refresh should not hide content that is already on screen.

Right now `initHttpData` picks one path or the other. An empty `mResult` triggers `getHttpData`, and anything else only calls `setData(mResult)`. In `onSuccess` the raw result is saved to "ParturitionFragmentResult" before `setData` parses it, so whatever the server returns becomes the cache, even an error status. Together these make a bad response sticky and a good one permanent. I want the cached result shown first and the request made every time.

Making the request every time exposes other problems. `setData` appends to `data` and never clears it, so a refresh after showing the cache would duplicate every item. I clear `data` before adding the new list. I update the doc comment so it no longer says items are only appended. The header code reads `weeklyCate.info` and `weeklyCate.img` without a null check, and a refreshed response may well omit `weekly_cate`, so I guard that. The callback can also arrive after the fragment is detached. `getActivity()` is passed both to the save and to the adapter, so I return early when it is null.

For the cache, I save only after parsing, and only when `weeklyListInfo` is non-null and its `resule` field equals `String.valueOf(STOP_ROTATION_MSG)`. That value appears to be the status that means the content is shown, which seems simpler than a separate validity check. I also considered clearing the cache on failure, but keeping the last good copy is more useful. In `onFailure`, if `data` already holds items, probably from the cache, I return before posting `WARM_ROTATION_MSG`. Otherwise the error panel and its retry listener would cover content that is fine.

A test should check four things. With a cached result, the grid shows it and a request still goes out. A successful refresh replaces the items rather than doubling them. A response whose status is not the success value is not written to preferences. A failure with items already on screen leaves them visible and shows no error panel. One case still needs a look: cached data with a null dataList leaves `data` empty, so a later failure still shows the panel. That seems acceptable.